The lesson-history screen and its sibling screens (search, new history, login, delete account) no longer build against the current shared code. The event bean's status checks and the lesson-list base fragment's adapter are now exposed as methods, but these screens still read them as Kotlin properties. The screens need to use the current accessors so the app builds again. Review, re-reserve and list behaviour must stay exactly as before.

Right now `HistoryFragment` reads the list adapter as `adp` when it builds the `DelegateAdapter`, and again when a posted review hides the review button on matching rows. `onMessageEvent` checks `ebl.isLessonReviewOk`, `ebl.isSuccess` and `ebl.isAgainReserveForTeacherChangeCurriculum` with property syntax. That syntax only resolves while these members are Java-style getters or Kotlin properties. The shared `EventBusBean` and the `LessonListFragment` base now probably declare them as Kotlin functions, so Kotlin no longer maps them to properties, and every such call site fails to compile.

I could add Kotlin properties back on the shared types to keep the old syntax. That would give each value two names, though, and other call sites already use the function form, such as `isLoginSuccess()`. So I'll call `getAdp()`, `isLessonReviewOk()`, `isSuccess()` and the rest directly. The same rewrite is needed in the search fragments, `HistoryFragmentNew`, `LoginActivity` and `DeleteAccountFragment`, plus the related `setSearchMap`, `setRecycledViewPool` and `isCNADTSite()` call sites. Other files probably need the same treatment, and I'll check them as the build points them out.

The logic itself must not move. A non-TeacherReview bean still returns from the whole handler. The re-reserve branch still requires a non-null `teacherSchedule`. In the review loop, `getAdp()` is now called several times per matching row. I need to confirm it returns the same adapter instance each time and does not create a new one, or the row update would land on the wrong object.

A test should check three things. A successful review event zeroes `can_post_review`, sets `teacher_review` and notifies only the rows whose id matches. It also clears the history cache. An event that is not a success changes nothing.